The background worker threads report progress back to their owning task through differently named calls. The login, user-info, share and list threads use sendResult, while the error-report thread uses sendStatus, and the cache is queried with exists/load. Callers should have one consistent way to post a status code and payload, so that adding or reading a task does not mean remembering which name each one uses.

In IdLoginThread.run, every outcome goes through owner.sendResult. That covers an already logged-in user (-1), an invalid userId (-1), a missing password (-1), the "正在登陆..." progress notice (0), success with the UserInfo (1), the server's error message (-1) and the exception fallback (-1). The other threads do the same job, but ErrorReportThread names it sendStatus. I'm unifying on sendMessage across all of them, and the cache lookups in the list threads move to contains/get. A thin alias that keeps both names would leave the inconsistency in place, so I'm renaming the calls outright.

For this file it's a pure rename. The codes, message strings and the order of checks stay as they are, including the early returns. The owning task class, and probably its base class, need the sendMessage overloads taking (int, String) and (int, Object). Other callers that aren't listed probably need the same rename, and I still need to search for them. A test should confirm that each branch still delivers the same code and payload: -1 for an existing login, a zero or empty userId and an empty password, then 0 followed by 1 on success, and -1 with the server message or "系统运行异常" on failure.